StreetManager has three bugs. Clearing the whole cache races with concurrent readers and writers. Fetching a street that isn't cached yet always reports zero products, even after it loads. Loading more can crash when the next page has no product list but does have a next cursor. Counts should be correct and these paths should not fail.

The no-argument clear() calls data.clear() directly. Other paths in the class already guard data with rwLocker, so a full clear can interleave with a locked reader or writer. I'll take the write lock around it in a try/finally, which matches what the locked paths probably do. I'd rather not change the data structure itself, because the read/write lock is already the class's convention. The single-atom clear(String) probably needs a look for the same gap.

In the fetch method, getItems(atomId) returns null on a miss. loadNew(...) then runs, but its result is thrown away, so res stays null and the method returns 0. Assigning the result to res fixes the count. In the load-more branch, the condition passes when more.getProducts() is null but getNext() is not blank. Then addAll(null) throws, so I'll guard the addAll and still update next. Tests should cover three things: a cache miss returns the loaded size, a page with null products and a next cursor advances without throwing, and clear() runs safely alongside concurrent access.